The data-store setup in AppDataStore refers to its helper types through short, meaningless names like G1.a_2 and B.k_2. The same helpers are used in the countdown store, the editor, the timeline view model and shared storage. Nobody can tell what they are or how they relate. The wanted outcome is for every use to point at descriptively named types, so the code can be read and maintained without guessing, and with no change in behaviour.

Today AppDataStore builds its dataStoreSingleton in a static block. It creates a B.k_2 with code 12, makes a CoroutineScope from Dispatchers.getIO() plus a SupervisorJob, and passes both into a G1.a_2. Then getDataStore reads that delegate along with properties[0]. The names carry no meaning. In CallbackRunner's case 4, the same object, cast as G1.a_2, resolves a file under "datastore/" in the application's files dir, so it is probably a preferences data store singleton delegate. B.k_2 is a multi-purpose function object selected by an integer code, and it is used across many callers. I want named types instead: PreferenceDataStoreSingletonDelegate for the delegate, and CountdownFunctions in the app.countdown package for the code-switched functions.

This is a pure rename. Every constructor argument and code stays exactly as it is: 12 here, 1 and 2 for the sort selectors, 3 for the Json config, 4 for readJson, and 5 through 9 elsewhere. The scope built from the IO dispatcher and the supervisor job also stays as it is. So this file only needs new imports plus the swapped type names on the field, the construction and the local in getDataStore. Every other user has to move in step, or the build breaks. That covers SwitchFunction0, CountdownScreenLambda2, SharedStorage.readJson's parameter, TimelineViewModel, CountdownStore, EditorAction and CallbackRunner's casts, including comments that mention the old names. Since behaviour must not shift, the real check is that the project compiles. A test should also pin down that getDataStore still returns the same instance on repeated calls, and that its backing file still lands under "datastore/" in the files dir.